The chat input bar keeps its own private list of every "more" action added to it, but nothing in the class ever reads that list. It is dead state that makes the class harder to follow. Drop it so that the input bar holds only state it actually uses.

In InputLayout, addAction appends each InputMoreAction to mActions and then inflates a chat_input_more_action view, setting its icon from iconResId and its label from title. From what I can find, nothing else in the class reads mActions. The inflated views carry everything the panel needs, so the list is written and never used. That makes it dead state. It also suggests, wrongly, that actions can be looked up or replayed later. I am removing both the field and the add call rather than giving the list a use. No feature needs it, and keeping it "just in case" is the confusion I want to get rid of.

The ArrayList and List imports have to stay, because mAtUserIds still uses them. I should grep the project for any reflection or subclass access to mActions before deleting it. The field is private, so that is unlikely. Behaviour does not change, which means no new test has to pin anything down. The new screen tests, such as the call-screen flow, should simply keep passing.